When a user saves a problem template, the editor closes and says "添加成功" or "修改成功" whenever the request comes back without a network exception, even if the server refuses the change. One case is editing a template that was already deleted on another device. The user should see a failure message, and the editor should stay open so the typed text is kept.

Right now, for method codes 32 and 34, onGetRemoteDataFinish treats a null exception as success. It shows the success toast and calls finish(). The else branch, which keeps the screen open, only runs when an exception arrives. But the request can complete at the transport level and still carry a server-side refusal. That happens for an edit to a template that is gone, and the app currently reports it as saved. The reply arrives as fromZone, and I expect it to be a FormRequest.ParsedResult with a succ flag. So I'll require nullOrException == null and also ((FormRequest.ParsedResult) fromZone).succ in both cases.

Checking the exception first matters. On failure fromZone may be null or some other type, and the short-circuit keeps the cast from being reached. The second ProblemTemplateEditActivity needs the same two-condition check on its resultObj, along with the import. The comment should now say "server reports success". A test should remove the template from the stored list, then submit an edit, and assert that the latest toast is "修改失败" and not "修改成功".